In EventLogHintManager, the parameter of both put overloads is named hintTypeType, a stutter that reads like a typo and shows up in IDE hints and generated docs. It should read hintType, with no change in behaviour, so the public API is cleaner.

Both static put methods take an EventHintType parameter called hintTypeType. The two-argument overload stores the value in hintsByType, and if a previous value was replaced it logs a warning naming that type. The three-argument overload does a computeIfAbsent on hintsByTypeAndPath keyed by the type, then puts the hint value under the path's canonical key. The doubled "Type" is just a naming slip. Renaming it to hintType matches what callers expect to see.

A parameter name is not part of Java's binary or source API for positional callers, so nothing else should need to change. It is probably worth grepping for reflective or named-parameter use, though that seems unlikely. I only rename the parameter and each use of it in the body. The warning text, the last-value-wins behaviour and the silent overwrite per path all stay exactly as they are. Existing tests should pass unchanged, and no new test is needed for a pure rename.